Every scene that shows a stage prompt (start, clear, time-up, all-cleared) passes its screen position as bare numbers. The Y value in several scenes is `android.R.integer.config_shortAnimTime`, a framework resource ID with no link to screen layout. The classic scene uses the literal `0x010E0000` instead. Moving or checking the prompt means hunting through every scene, and the resource ID reads like a bug. The prompt position should be defined once, next to the prompt code, and used by every scene.

Separately, the scene code stores the score message's window handle in a variable called `ScoreType`. That name misleads readers and should describe what the value actually is.

Right now `C_SceneTask` calls `c_prompt.CreatePrompt` with prompt ids 40, 41, 43 and 44, always passing -80 as X and `android.R.integer.config_shortAnimTime` as Y. The special and question scenes do the same, and they also use it for prompt 42. The classic scene passes -80 and the literal `0x010E0000` for ids 40, 41 and 44. A resource ID has no business being a pixel coordinate. Whatever number it resolves to at build time decides where the prompt lands, and nothing in the scene says why. The position was probably copied from one call site to the next.

I'd rather not keep a per-scene local or add a fresh literal in each scene. That would keep the duplication and the mystery number. The position belongs to the prompt, so I'll put two named constants on `C_Prompt`, `MAKEPROMPT_X` and `MAKEPROMPT_Y`, and use them at every call site. That means all five prompt ids in the task, special, question and classic scenes. I still need to settle the values those constants hold, and check in `C_Prompt.CreatePrompt` how the second and third arguments are used. The goal is that the prompt keeps appearing where players currently see it. I also need to confirm that the resource constant and the classic literal resolve to the same number, so all scenes stay consistent. I'll grep the rest of the project for other `CreatePrompt` callers still passing raw numbers.

While in the message handler for case 32, I'll rename `ScoreType` to `hWnd`. The value comes straight from `Msg.GetMsgHWnd()`, and calling it a score type suggests a meaning the code doesn't establish. The classic scene declares it at the top of the loop along with `DataType`. I'll rename `DataType` to `kind`, because it is the jewel kind read from `GetwParam()` for `CreateBlink` and the luck-jewel check. In the question scene the blink argument is called `test`, so it gets the same `kind` name. These renames change no values or argument order.

Behaviour otherwise stays as it is. The case-44 branch still creates the prompt, sets state 12 and resets `m_Process` only when not already in state 12. The packed `Val` decoding into `jewelclrnum` and `clrCount` is untouched. A test should pin down that every scene passes exactly the `C_Prompt` constants for each prompt id. It should also check that the resulting prompt position matches the one used before, so no scene's prompt shifts on screen.